The four click handlers behind the exam dialog's video and image buttons have names that do not say what they do. "Exam", "More", "Entity" and "Alt" give no hint which one opens the video picker and which opens the image picker. That makes the button wiring hard to check and easy to get wrong. They should be named after the media they pick, with each button's behaviour unchanged.

In DialogVideoImgExam, each entity row wires its videoButton to ExamEntityClick, which calls MediaPicker.pickVideo with a VideoUploadCallback that carries the entity. Its imageButton goes to ExamEntityAltClick, which calls pickImage with no crop and an ImageUploadCallback for that entity. The entity-free buttons follow the same pattern: videoButton uses ExamMoreClick, which calls pickVideo with a VideoUploadDismissCallback, and imageButton uses ExamClick, which calls pickImage with no crop and an ImageUploadDismissCallback. The wiring is correct, but you only learn that by opening each class. "More" and "Alt" say nothing about video versus image.

I'm renaming by behaviour, not by the current names. ExamClick becomes PickImageClick, ExamMoreClick becomes PickVideoClick, ExamEntityClick becomes PickEntityVideoClick and ExamEntityAltClick becomes PickEntityImageClick. The picker calls, callbacks and constructor arguments stay exactly as they are. Because the handler files are being renamed, it is easy to carry a class body over under the wrong name, so I have to check that each pickVideo or pickImage call ends up in the class that names it. Doc comments that point at ExamClick or ExamEntityClick also need the new names. I still need to look for any other users of the old names. A test should pin down that each videoButton opens the video picker and each imageButton opens the image picker. It should also check that row handlers pass their own entity to the callback while the plain ones pass only the dialog.